The binder mapper classes, NewsBinderMapper among them, extend and override members with unclear short names such as o0O000Oo, o0O0oo_2 and o0OOOo0O. Their overrides have names like o0Oo0o0O, oOoo0o0o and oooOO0o. The code is hard to read, and it does not line up with the AndroidX data binding API these mappers are meant to plug into. The mappers should be written against the standard AndroidX data binding types and method names. That makes them readable, lets them work with the real framework base class, and keeps all modules consistent. The existing layout lookup and binding behaviour must not change.

Right now NewsBinderMapper extends o0O000Oo, a base class with an unclear name. It overrides four methods. o0O000Oo(String) returns a layout id for a tag name and returns 0 when the name is null. o0Oo0o0O takes a component, a single View and a layout id, and returns an o0O0oo_2. oOoo0o0o is the same but takes a View array, and it returns null when the views are empty, when the layout is unmapped or when the first view has a tag. oooOO0o returns a list of dependent mappers. The first entry is a nested-package class, and it is followed by TabBinderMapper, TagCheckingMapper, LayoutIdMapper and others.

The shape of these methods matches androidx.databinding.DataBinderMapper exactly. The four overrides are getLayoutId, the two getDataBinder overloads for a single view and a view array, and collectDependencies. The types match too: ViewDataBinding is the return type and DataBindingComponent is the parameter type. So the fix is to rename in place. Keeping local aliases or a wrapper class would leave two parallel hierarchies, and the framework would not recognise these mappers as its own DataBinderMapper subclasses.

The two o0Oo0o0O and oOoo0o0o methods both become getDataBinder. That works only as overloads, and they differ by View versus View[]. I need to check that no caller passes null without a cast, because that call would now be ambiguous. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the standard base adapters mapper. The method bodies, SparseIntArray lookups, the initial list capacity of 18 and the order of the entries stay as they are.

The same rename has to land in every sibling mapper at once: both LayoutBinderMapper classes, ViewBinderRegistry and DataBinderMapperImpl. They share the base class, and any mapper left on the old base would break the dependency lists. Any remaining references to the old o0O0oo package still need a check. A test should confirm three things. getLayoutId(null) returns 0. The array overload of getDataBinder still returns null for empty input. collectDependencies returns the same mappers in the same order.